Phone handling in the app is reached through two locale factories with overlapping, inconsistently named accessors: phoneUtils, phone helper, phone validator and phone formatter, with methods like isValidPhone, formatPhone and formatForServer. Callers pick different paths for the same job, which makes locale behaviour hard to follow and easy to get wrong. We want one locale entry point with a single, consistently named way to validate, format and convert phone numbers, and every caller (registration, contacts, profile, orders, timeslots) using it.

In the registration phone fragment, the code sets the phone code and validates the number through LocaleFactory.getInstance().phoneUtils, calling phoneCode and isValidPhone. It does this in three places: when the view is set up, in the send-code button handler before sendSmsCode, and in the focus listener that logs PHONE_ENTERED only when a valid, changed phone is entered. Elsewhere, callers go through LocaleFactory2 with getPhoneHelper, getPhoneValidator or getPhoneFormatter, and money goes through moneyFormatter. These parallel routes are the real problem. I'm unifying on LocaleFactory, with phoneHelper for code, validation, calling and SMS, and phoneFormatter for display formatting and server conversion. I'm not keeping phoneUtils as an alias, because that would leave yet another name for the same thing.

Here the change is mechanical. phoneUtils.phoneCode becomes phoneHelper.phoneCode, and isValidPhone becomes phoneHelper.isValid. The control flow stays the same: the local check still gates sendSmsCode and the analytics event. Other files need matching edits. ContactView and ProfileView move to LocaleFactory's phone helper. Address and Order keep using getPhoneFormatter().format but through LocaleFactory. EditOrderProvider uses convert instead of formatForServer. CourierInfoFragment uses the phoneFormatter property rather than a call. Timeslot amounts use priceFormatter.

One edge case needs care. ContactView validates numbers that have already been formatted, so isValid must still accept the formatter's own output. A test should pin that down. It should also check that isValid rejects bad input the same way isValidPhone did, so the registration error dialog still shows.